In the OperateFile copy and download loops, the variable that holds the count of bytes read on each pass is called `temp`, which says nothing about what it holds. It should get a name that states its meaning, so the loops read clearly and are easier to maintain, with no change in behaviour.

Two methods in OperateFile copy an input stream into a file with the same loop. Each reads into a `BUFFER_SIZE` buffer, stores the return value of `input.read(buffer)` in a local `temp`, continues while that value is greater than zero, and writes that many bytes. The second loop also adds the count to `sumLen` and passes it to `fontMessage.downLoadProcess`. The only issue is the name: `temp` hides that the value is the number of bytes just read, which matters most in the progress code where it feeds the running total.

I'll rename it to `len` in both loops and keep the `> 0` condition, the writes, the flush and close calls, and the progress callback unchanged. Since the variables are method-local, no other code is affected. I'm not touching the loop condition or how errors are handled here, because that would change behaviour. No new test is needed beyond checking that both methods still compile and that the copied output and progress totals come out the same.